The drameren feature is still consumed through the old ChivalryFeatureProvider type under legacy featureflags/features packages. Every consumer, including the inbox connection mapper, should depend on the drameren-named provider in app.featureflags. Then naming matches the feature, and all call sites share one provider.

Today MapConnectionToItemUseCase takes a constructor parameter already named dramerenFeatureProvider, but its type is ChivalryFeatureProvider, imported from featureflags. The same mismatch appears across the codebase. Gate policies, DI modules, fragments, activities, the search repository and the home availability policy all inject ChivalryFeatureProvider, some from featureflags and some from features. I am moving everything to DramerenFeatureProvider in app.featureflags, next to PhoenixFeatureProvider. For this file that means changing the import and the constructor type. The field name and the Resources dependency stay as they are.

Other call sites used isEnabled(), and those move to isAnyDramerenEnabled(). I still need to check how toUiModel uses the provider, and switch any old method name to whatever the new type exposes. I also need to confirm the DI graph binds DramerenFeatureProvider everywhere this use case is built. A test should build the mapper with a stubbed DramerenFeatureProvider. It should confirm that inbox items come out as before, both with drameren enabled and with it disabled.